Several Robolectric tests each tap an item in the main screen's settings drawer using their own copied code. The copies are identical but scattered, and one test even borrows a helper from another test class. More importantly, they tap right away, before the app list has finished refreshing and drawing its tabs, which a real user would never do. That makes the tests prone to racing the UI. We want one shared way to pick a drawer item that first waits for the screen to settle.

Today AppStoreFragmentTest has a static openTab that finds the SettingsDrawerFragment by R.id.settings_drawer, looks up the label's index in getSettingsItems(), and calls performItemClick on the settings_drawer_list ListView. SettingsFragmentTest reaches over to use it. SignedInJobsTest has its own signOutFromTheDrawer, and AfwPlayStoreFragmentTest and AppRegistrationManagerTest inline the same four lines. None of them wait for anything, so the click can land while OktaApp is still refreshing apps or before the AppListFragment is resumed. What follows the click, such as swapping top_container or starting sign-out, can then be disturbed by the refresh that is still in flight.

I'll put a single openDrawerItem(main, label) in SignedIn, since every caller already depends on that helper class and its await. It first waits until !OktaApp.isRefreshingApps() and some AppListFragment in the fragment manager isResumed(), then performs the same click. It has to throw InterruptedException, which the callers probably already declare. Each test file that had its own copy drops it and the now-unused ListView import, and two of them also drop the SettingsDrawerFragment import. The existing tests are the check here. Sign-out, app store, play-for-work and settings should all still reach their expected screens, and they should no longer race the app-list refresh.